Callers of ResultScreenCell pass the same things under different parameter names from screen to screen: subtitle/text/descriptionText, and buttonOk/buttonCancel/primaryButtonData/positiveAction for the buttons. We want one consistent set of names across every result screen, so call sites read alike and are hard to get wrong.

This fragment builds two result screens. On success it passes type, title, an explicit null subtitle, and buttonOk wired to navigateUpToUserFlowStart. On error it passes a retry subtitle, a buttonCancel labelled with the retry string that pops this fragment off the back stack, and buttonOk to leave the flow. The names are misleading: the "cancel" button is really the retry action, and the "ok" button is really close. Other callers use still other names, such as resultType/titleText, positiveAction/negativeAction and primaryButtonData/secondaryButtonData.

With ResultScreenCell's parameters settling on description, actionButton and closeButton, I rename subtitle to description, buttonCancel to actionButton and buttonOk to closeButton. On the success screen I probably drop the explicit null subtitle, assuming description defaults to null; I should check that. Behaviour has to stay the same: retry still only pops this screen and close still leaves the whole flow, as the existing comment says. Every other caller has to move to the same names. A UI test should check that each button still goes to the right place.